Several identifiers around the totalizer code are misspelled or named without meaning. The kerosene key constants read "KERONSEN", the calculator result exposes kerosene as "kersonse", a local holding the final readings is called "finDdata", the crude row builder is "addView1", and the two value sources of a product range are just "source1" and "source2". This makes the code hard to read and to search, since a search for kerosen misses some of it. The names should be spelled and chosen consistently. Saved totalizer entries must keep loading exactly as before.

Today the model declares INITIAL_KERONSEN_KEY and FINAL_KERONSEN_KEY. Their string values are "initial_kerosen" and "final_kerosen", which already match the kerosen field on the data objects. The save path puts data.initialdata.kerosen and data.finaldata.kerosen under those constants. The load path reads them back into initdata and into a local called finDdata, and hands finDdata to TotalizerModelData together with the hours and the date. Elsewhere the calculator result has a kerosene field spelled kersonse. The activity reads it as cal.kersonse, builds the crude row with addView1, and gives ProductRange two lambdas named source1 and source2 that feed productInit and productFinal.

None of this is a behaviour bug. The trouble is that the same product is spelled three ways, and a few names say nothing about their role. Anyone looking for kerosene handling by name finds only part of it. Someone reading ProductRange has to trace the call sites to learn which source is the initial reading and which is the final one.

I will rename identifiers only. The constants become the KEROSEN spelling. finDdata becomes finaldata, which matches data.finaldata on the save side. kersonse becomes kerosen, addView1 becomes addCrudeRow, and source1 and source2 become initialSource and finalSource, in that order, because source1 feeds productInit and source2 feeds productFinal. The code hints at two other options. The first is to also correct the string values, for example towards "kerosene". I reject that because those strings are the keys under which existing entries are stored, and changing them would make kerosene readings in older entries unreadable. The second is to keep the old constant names as aliases. That adds clutter for no gain, since these constants are probably only referenced inside the project. I still need to confirm that with a search before I drop the old names.

The main edge case is persistence. The constant values "initial_kerosen" and "final_kerosen" stay exactly as they are, so the map keys written and read do not move. The other keys, the crude_hours fallback logic and the Long.MAX_VALUE default for a missing date are untouched. Renaming finDdata is purely local, as long as every one of its assignments and the return statement are updated together. Renaming the ProductRange constructor parameters could break callers that pass them by name, so I need to check how ProductRange is constructed.

The renames ripple outward. The calculator class that declares kersonse has to rename the field, and every reader has to follow, including the kerosene product lambda in the activity. The comments in the activity that mention addView1 should name addCrudeRow, so the note about recalculate having to run first stays accurate. The test that builds its readings list from the key constants must use the new names, and its ratio assertion moves from cal.kersonse to cal.kerosen. The remaining files in the project that touch these names still need a full search, since the compiler will flag any missed reference but not any missed comment.

As for tests, the kerosene ratio assertion should keep its expected value of 25.0 under the new field name, which shows that the rename changes no arithmetic. The more important thing to pin down is storage compatibility. A test should write an entry under the literal strings "initial_kerosen" and "final_kerosen", then check that loading it yields those kerosene values on the initial and final data. That way a later change to the constant values cannot pass silently.